IntroActivity is hard to read and maintain. It extends a class called only `c`, holds its Realm as type `ae`, and calls one-letter methods such as `realm.a`, `realm.b`, `transactionRealm.m()`, `ButterKnife.a`, `mRecyclerView.a` and `getCallbackManager().a`. Nobody can tell what the start-up data reset does without guessing. The activity should use the normal, readable public API names of the support library, Realm, ButterKnife, RecyclerView and the Facebook callback manager, plus the project's current collection helper. Behaviour must stay the same, and the code should match the sibling activities being cleaned up the same way.

In onCreate the activity reads every Action and every StatusItem. It opens a transaction, clears the whole database, and writes those two lists back. It then sets up the intro pager with a gradient decoration, and it forwards onActivityResult to the Facebook login helper. All of this runs through names like `ae`, `ae.a_2`, `realm.a(...).b()`, `realm.b(...)` and `transactionRealm.m()`. The comments are the only clue to what each call does. I read them from context as a query with find-all, a copy out of Realm, a delete-all, and a copy-or-update write. I still need to confirm each one against the library signatures before I trust the mapping.

The fix is to spell every call with its real public name. The superclass becomes AppCompatActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled. Binding uses ButterKnife.bind, and the field type becomes Realm. The reads use copyFromRealm on where(...).findAll(), and the write goes through executeTransaction with a Realm.Transaction. Inside it come deleteAll and copyToRealmOrUpdate. The decoration is attached with addItemDecoration, and the callback manager gets onActivityResult. I am deliberately not restructuring the reset, for example into a targeted delete of the other types. Some of those types may be ones I don't know about, and the goal here is to change readability only, not meaning.

The ordering carries the logic, so I keep it exactly. The lists must be copied out of Realm before the transaction. Detached copies survive deleteAll, while live results would be invalidated by the wipe. deleteAll must come before the writes, or the restored rows would be erased too. The null-or-empty guards also stay, so a missing or empty list restores nothing. copyToRealmOrUpdate probably relies on Action and StatusItem having primary keys, which still needs a look in the models. If either lacks one, the update variant would throw.

The empty-check helper moves from CollectionUtils.isEmpty to ObjectUtils.isCollectionEmpty. That matches what SplashActivity now imports, and ObjectUtils already appears in ArchiveFragment. I need to check that the method exists there and treats null as empty, because the guard depends on that. The injector chain keeps `.appComponent(...)`, which is now what SplashActivity uses too, so the two screens agree.

This is part of a wider sweep. SplashActivity, MatchActivity and ArchiveFragment get the same treatment: AlertDialog builder setters, DataBindingUtil, Realm.getDefaultInstance, query methods, and renamed navigation and network helpers. Every file that still references the old helper names has to move together, or the build breaks. I should search the rest of the project for leftover single-letter calls on these same library types.

A test should pin down the data reset. Seed Realm with Action rows, StatusItem rows and at least one other type, such as a User, then launch the activity. Afterwards only the Action and StatusItem rows should remain, with their field values intact. Run it again with no Action or StatusItem rows to show the transaction still clears everything without failing. A second check should confirm that onActivityResult reaches the Facebook callback manager with the same request code, result code and intent. A smoke test that the pager gets its adapter and one item decoration would catch a wrong mapping in the RecyclerView setup.